The core networking library has renamed its classes. RetrofitHelper is now RetrofitManager. The app's request interface has moved from data.api.IRequestApi to api.ApiService. BaseService still refers to the old names, so the service layer no longer compiles. It should build against the renamed types and keep working as before.

BaseService builds a RetrofitHelper lazily and calls setBaseUrl(null) on it. It also exposes a lazily created IRequestApi as `service` for subclasses to call and get BaseResponse results. Both of those names are gone. The core net package now exposes RetrofitManager, and the API interface lives at com.elvitra.maitang.api.ApiService. The repository base class is moving to ApiService alongside this one. I only need to update the imports and the two types. The lazy setup stays exactly as it is, including the null base URL and the create(...) call. That assumes RetrofitManager keeps the no-arg constructor and the setBaseUrl and create methods with the same meaning, which I should confirm.

I'm keeping the private field name mRetrofitHelper. It no longer matches the type, but renaming it buys nothing. The protected `service` keeps its name, so subclasses still compile. Their use of the new type still needs a look, though. Anything they call through `service` has to exist on ApiService with the same signatures. The main thing to check is that the project builds and that a subclass request still resolves against the default base URL.